The podcast preferences screen does not work. Its fragment calls methods with unclear one-letter names, such as a(), a_4.c.c(...) and f(). These do not match the support preference library's API, so the screen cannot load its preferences or show the chosen play mode.

Opening the screen should load the podcast preferences and show the current default play mode ("Stream" when nothing has been chosen yet) as its summary. When the user picks another mode, the summary and the stored setting should both update. Other parts of the app read this setting to decide how podcasts play.

The fragment extends PreferenceFragmentCompat, but its overridden entry point is a bare a() with no parameters. The library's abstract hook is onCreatePreferences(Bundle, String), so the class does not implement it and the XML is never loaded through the expected path. The other calls have the same problem. a(R.xml.podcast_prefs), a_4.c.c("DEFAULT_PLAY_MODE"), a(key), .a(summary) and .f() are unclear names that do not match the library's public methods. I can't make sense of them as written, and the fix is to express each one through the real API. That means addPreferencesFromResource, findPreference, setSummary and getEntry.

I keep the structure as it is. PreferenceSetup.setUp still runs right after the XML loads, so defaults are stored before anything reads them. The play mode preference is still looked up by the DEFAULT_PLAY_MODE key that getDefaultPlayMode reads. onResume still refreshes the summary, because changes made while paused reach no listener. The change listener still updates only ListPreference summaries. A key with no preference on this screen yields null, and instanceof ignores it. One edge: onResume calls toString() on getEntry(), which returns null if the stored value has no matching entry. It relies on setUp having stored a valid default. That deserves a look, but I am not changing it here. I also need the Bundle import for the new signature.

A Robolectric test should build PodcastPreferences and find the fragment by R.id.podcast_pref_content. It should then check that DEFAULT_PLAY_MODE shows "Stream" and that getDefaultPlayMode returns STREAM. After setValue("DOWNLOAD"), it should check that the mode reads DOWNLOAD and the summary becomes "Download, then play".